The select-list screen and the report-issue dialog create their ViewModels with the plain default factory. The host screen uses Hilt, but these two fragments are not Hilt fragments. Their ViewModels should be built by the host's Hilt factory, as they would be in a Hilt fragment, so that injected dependencies are supplied.

Today `SelectListFragment` gets `SelectListViewModel` through `by viewModels()`, and that uses the fragment's own `defaultViewModelProviderFactory`. A plain fragment's default factory does not go through Hilt, so a ViewModel that expects injected constructor arguments probably cannot be built there. `ReportIssueDialog` has the same problem with `ReportIssueViewModel`. I could annotate each fragment for Hilt. The narrower fix is to override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`, which is the host's Hilt-aware factory. The `by viewModels()` call sites stay as they are, and the ViewModel stays scoped to the fragment.

`requireActivity()` throws if it runs before the fragment is attached. The ViewModel is resolved lazily, so I need to check that no code reads it that early. I also give the list's first row a named constant, `DEFAULT_POSITION = 0`, for the position where a list opens. Tests should confirm that each fragment, hosted in a Hilt activity, gets its ViewModel with its dependencies in place.